The preferences repository is declared as Kotlin properties, but several callers already use explicit setter calls on it, such as setOnboardingState and setPrivacyAccepted, so the code does not build cleanly. The repository contract should expose plain method calls that every caller can use the same way.

PreferencesRepository declares onboardingState, onboardingStep, isFirstFitnessTestDone and isPrivacyAccepted as read-write properties. OnboardingInteractor still reads them as properties but writes through setPrivacyAccepted, setOnboardingState and setOnboardingStep. Kotlin does not let Kotlin callers call the setters behind a Kotlin property, so those calls fail. The fix that fits is an explicit getter and setter pair per value. Using the same JVM names the properties already produce (getX/setX, and isX/setX for the boolean "is" properties) probably keeps any Java implementation or mock compiling unchanged.

The other callers move to call syntax: SelftestResultsPresenter, the badge-text getter that sets the first fitness test flag to done, and the interactor getters. The interface's OnboardingState type is non-null, so the interactor's onboardingState should drop its nullable type. Its "Nullable in both directions" doc then no longer holds, and the interface's "plain read-write properties" comment needs another look too. A test should check that the interactor passes reads and writes straight through to the repository and that the first-test flag is set only once.